Localized string lookups in the app are spread across two helpers. One lives in the app module's localization package, and the other is a shared helper in core's common helpers package. We want every screen and view to resolve translated strings through the single shared core helper, so there is one source of truth for lookups and the app-level duplicate can be retired. Displayed text should not change.

ViewLocalizationHelper currently calls Localization.get(context, stringResId) in four places. The first is inside localizeViews, which also guards against a result that still starts with "@string/" by logging a warning and falling back to context.getString. The others are the three single-view setters for a TextView's text, a Button's text and an EditText's hint. The many other call sites across activities, fragments and custom views also import the app-package Localization. I want all of them pointing at com.brivevia.uav.core.common.helpers.LocalizationHelper, which is probably already used by core code, so there is a single lookup path.

The swap is mechanical because LocalizationHelper.get seems to take the same (Context, Int) arguments and return a String. The warning in localizeViews names the method, so I'll update the log text too and keep the reference-check fallback as it is. The single-view setters still skip a null view silently and have no fallback. Since ViewLocalizationHelper sits in the same package as Localization, it has no import for it today, so I need to add the core import explicitly. Other users need their import swapped. Any leftover reference to Localization would keep the old class alive, so I need to search for stragglers before deleting it. A test should confirm that the core helper returns the same strings, including the "@string/" fallback behaviour, for a few sample resource IDs.